In the password confirmation dialog of PersonAct, the encoded form of the typed password sits in a one-letter local variable, `s`. That makes the comparison hard to read. It should carry a name that says what it holds, with the dialog behaving exactly as it does today.

When the "确认" button is pressed, the handler trims the text from edtInput and Base64-encodes it into `s`. It then compares the trimmed result against the stored "password" value in the "huang" preferences. On a match it opens MLCCardBindAct; otherwise it increments isFive. The logic is fine. The trouble is that `s` says nothing about its contents, and the comparison line is already long and dense. A reader has to trace back a line to learn that it is the encoded password.

I am only renaming the local to something password-specific, in its declaration and its single use in the if condition. Nothing else in the method refers to it, so no other code needs to change. I am deliberately not restructuring the comparison or moving the preference lookup, so that this stays a readability-only change. Any test should confirm the dialog behaves identically: the correct password still opens the bind screen, and a wrong one still increments isFive.